Every network call in the model classes asks the API layer for its client with a bare literal 1. Nothing at the call site says which server that picks. A reader has to dig into the API layer to learn that it means the release backend, and anyone adding an endpoint copies the number blindly. I want each model to name the target server by meaning, so the intent reads at a glance. The class comments that describe the pipeline should say the same. Requests must keep going to the same server as today.

Right now every method in MainModel builds its request through Api.getDefault(1). That covers orderCount, wmOrderCount, orderInfo, countList, goodsInfo, wmOrderList, orderList, wmOrderInfo and wmGoodsInfo. Each one then composes RxSchedulers.io_main() and then RxHelper.handleResult(). The same pattern runs through OrderDetailsModel, UserAnalyzeModel, UserOrderDetailsModel and VolumeAnalyzeModel, and probably through other models as well. The 1 is a host selector. The only way to learn that it means the release server is to read Api. Several class-level comments repeat the literal, and the inline comment on orderCount tells new endpoints to follow it. So the magic number keeps spreading into documentation and new code.

The fix I want is a named value in the api package, HostType.SERVER_RELEASE, passed wherever 1 is passed today. Api.getDefault keeps its selector argument. One alternative is a no-argument getDefault() that defaults to release. That would hide which host a call uses, which is the thing I want visible. It would also make it awkward to point one endpoint at a different host later. The other alternative is a private constant in each model. That would scatter copies of the same mapping and invite drift. One shared name next to Api keeps the meaning in one place.

The main risk is changing where requests go. SERVER_RELEASE has to resolve to exactly what Api.getDefault treats as 1 today. I still need to look at how Api keys its clients and base URLs. If it uses an int-keyed cache or a switch on host type, the new constant must carry the same value. It also has to fit the parameter type, so that no call silently hits a different or default branch. If getDefault takes an int, the name is an int constant holding 1. If it takes something else, the signature and the lookup have to change together. Either way, the pairing of each model call with its server must come out identical.

Most of the work is mechanical, but it is wide. Every model needs the import and the swapped argument. The comments that mention Api.getDefault(1) need rewording to name the host instead. That includes the inline note in MainModel's orderCount and the class Javadoc in OrderDetailsModel, UserAnalyzeModel, UserOrderDetailsModel and VolumeAnalyzeModel. I will search the whole project for getDefault( so that no call keeps the bare 1, since a leftover literal would defeat the point. Presenters, tests or utilities might call it too.

Nothing else in these methods should move. The parameters still go through unchanged, including the desc argument in goodsInfo and wmGoodsInfo and the date strings in countList. The order of io_main before handleResult stays as it is, and so do the explicit type witnesses on handleResult in the order detail models. The comments still tell future endpoints to keep that order. This is a naming change, not a pipeline change.

A test should pin the mapping down. Api.getDefault(HostType.SERVER_RELEASE) should yield the same service instance, or at least the same base URL, as the old selector did. If Api exposes its cache or base-URL lookup, I can assert the two selectors land on the same entry. A broader check that greps or reflects for remaining getDefault calls with numeric literals would keep the number from creeping back in. Beyond that, the existing model behaviour only needs a build and a smoke run against the release backend. That confirms the requests still succeed.